When the session sync request comes back with a status other than 1, neither the success nor the error callback fires. Callers therefore never hear back and may wait indefinitely. Any non-success status should be reported to the caller as a sync failure.

Today the response handler in AppUtil clears `BaseApplication.appIsSyncSession`, stores `syncSessionTime`, and logs the status. It only acts when `status == 1`: it reads `session_id` from `data`, calls `syncSuccess`, and posts `SYNC_SESSION_SUCCESS` on EventBus. For any other status it falls through silently. Only exceptions, such as a missing `data` object, reach the catch block, which calls `callback?.syncError()`. A caller waiting on the callback gets no answer when the server returns a failure status.

The simplest fix is an else branch on the existing status check that calls `callback?.syncError()`. This mirrors the catch path, so both failure kinds reach the caller the same way. I won't post an EventBus failure event, because the success event is only meant for status 1. The comment above the check also needs updating, since it currently says other statuses call neither callback.

Edge cases: the sync timestamp is still saved and the in-progress flag is still cleared even on a failure status. That is unchanged, and it probably deserves a separate look. A test should cover three cases: status 1 with data calls only `syncSuccess`, a non-1 status calls only `syncError`, and status 1 without data calls `syncError` once.